In the product details screen, the loop that reads testimonials from the response uses vague local names like jsonObject2 and getResponse. This makes the parsing hard to follow next to the surrounding JSON handling. Give them names that say what they hold, with no change in behavior.

Inside the response handler, the code takes the "testimonials" array from jsonObject1. For each entry it builds a TestimonialSetGet, sets name, comment, img and star from the entry's string fields, and adds it to mArrTestimonial. The per-item JSON object is called jsonObject2, which sits too close to jsonObject1 and tells a reader nothing. The model object is called getResponse, which sounds like a network response rather than a single testimonial. I'll rename them to testimonialObject and testimonial.

Both variables are local to the loop body, so the rename touches nothing outside it. The keys read, the setter calls and the order of additions to mArrTestimonial stay exactly the same. I'm leaving other names alone, such as jsonObject1 and the odd indentation, to keep this strictly a naming cleanup. Behavior doesn't change, so the existing parsing should still fill mArrTestimonial with the same entries in array order. A test feeding a sample testimonials array could confirm that.